When a user opens an existing contact to edit it, the form fills with the wrong data. The medical card box shows the contact's nickname instead of the health card number. The address line runs together the city, street address, email and birthday instead of the contact's location. The edit form should show the contact's health card number and a single address built from province, city, area and street address. This matters because users are correcting these records before booking, and the current values are misleading.

The load task fetches one contact and copies its fields into UpdateContactActivity. Right now medicalCardEdit gets getNickname(). addressText is a StringBuilder that starts with String.valueOf(getCity()) and then appends getAddress(), getEmail() and getBirthday(). The ContactEntity in com.talvetor.server.entity now has no nickname, city or email. It carries healthCard plus separate provinceName, cityName, areaName and address fields, so the form has to read from those instead. I want the address to read from the broadest part to the narrowest: province, city, area, then street address. I keep the same StringBuilder form with String.valueOf on the first part, so a null province still shows as the text "null" rather than throwing. I update the comment so it speaks of the province, not the city.

Other things move along with this. The relation spinner selection calls getRelation().getCode(). The relation type now probably exposes its number as getValue(), so that call changes, and the offset of 2 stays, so value 2 still selects position 0. The task's base class moves from com.talvetor.common.base.ProgressRoboAsyncTask to com.talvetor.ui.base.ProgressTask. The same switch is being made in ContactDetailLoadTask, ContactDeleteTask and UpdateContactSaveTask, so I change the import and the extends clause here too. The gender selection (value minus 1) and the fixed single-entry relation spinner for the user's own record are untouched.

A test should load a contact with known healthCard, provinceName, cityName, areaName and address values. It should check that the medical card field shows the health card number and that the address text is exactly those four parts joined in that order. It should also check that relation value 2 selects spinner position 0, and that a self contact still gets the fixed relation entry.